On the registration screen, the user agreement link should open the agreement page that the game supplies, shown in the SDK's web screen under the agreement title. Nothing checks this today, so a wrong page, a wrong screen or a missing title would go unnoticed. Players must be able to read the game's own terms before they register.

The registration test switches from the name login to the register screen and asserts that a RegisterFragment is shown. It then goes straight to the enter button and checks the missing-username toast. The agreement row, sdk7477_pact_ll, is never tapped. I want the test to tap it and follow where it leads. The click comes right after the tap that opened the register screen, so I call pastClickWindow first. Otherwise the tap may fall inside a click window and probably be ignored. Then I take the activity it starts with launchNext.

The test should pin down three things. First, the intent carries KEY_POSITION 10. Second, the WebView sdk7477_html_wv last loaded the game-supplied address, checked with Robolectric's shadow. Third, the action bar title reads the sdk7477_protocol string. The address has to be predictable and point at the local test server, so the shared test setup also sets the sdk7477.agreement property to the server's base URL plus "agreement". Where the SDK reads that property, and how it picks the position, still needs a look in the SDK code. The enter-button check afterwards stays the same.